The home screen breaks when the first location fix fails, for example because location permission has not been granted yet. Nothing useful gets saved, and the later successful fix never shows the city, the event lists or the weather. Reopening the app in the same process can also leave the lists empty. Separately, network and weather responses that arrive after the user has left the home tab can crash the app when they try to show a toast or snackbar. The city, lists and weather should appear once a fix succeeds, and late responses should never crash.

The fragment uses the flag `aa` to run its first-load work once: saving the city, calling `sharep()`, `iniData()` and `XinzhiTianqiData()`, then clearing the flag. When a fix fails, `city1` is null. If no city is stored yet, the callback still sets `iv_back` to "" + null and writes that null into `SharedPreUtils` under "city". It then runs the loaders with no usable city and clears `aa`, so the next good fix finds the flag already off and loads nothing. The flag is also only ever set to true in the setup code, not when the view is inflated. It is probably static or otherwise outlives the view, which would explain the empty lists when the app is reopened in the same process.

My fix has three parts. Only save a city when `city1` is non-null. Only run the loaders, and clear `aa`, once a non-empty city is actually stored. Set `aa = true` again in `onCreateView` next to `isFirst` and `iscity`. A failed fix then leaves the flag on for the next attempt, and a recreated view loads again. I considered dropping the flag and loading on every fix, but that would refetch lists and weather on each periodic location update. Keying on the stored city keeps the "once per view" behaviour. It also covers the case where an earlier run already saved a city and the current fix fails: loading still goes ahead with the saved value.

For location itself, `onStart` currently does nothing. If `locationClient` is null there, I'll call `initLocation()` and `startLocation()`, so returning to the tab after the client was dropped restarts location updates. Where the client gets released still needs a look, to make sure this doesn't create a second client.

The crashes come from async callbacks. `Toast.makeText(getActivity(), …)` fails once the fragment is detached, so I'll guard those calls on `getActivity() != null`. The weather snackbars on `iv_back` should only be shown when `isAdded()`. In the weather else-branch, when `status` is null the request failed, and "天气请求频繁,请2秒后重试！" is the wrong message. I'll show "下载数据失败" in that case and keep the throttling message otherwise. The sister fragment `HomeFragment1` has the same flag logic and the same unguarded toasts and snackbars, so it gets the same changes. The other list fragments that toast from network callbacks need the same context guard.

Tests should cover three cases. First, a failed first fix (error code 12) leaves the city label and the stored "city" empty, and the next fix shows "福州市" and the weather text. Second, a weather response that lands after switching to another tab crashes nothing, and the city still shows on return. Third, the city tab's lists load after a failed fix followed by leaving and reopening the tab, and again after a fresh launch in the same process.